Moon/prayer times at noon hour, such as "12:31 PM", are applied wrongly when building the calendar time for an alarm. Instead of 12:31 on the same day, the calendar lands after midnight, on the next day. Times in the 12 o'clock hour should produce the correct hour and keep the date unchanged, so alarms fire when expected.

applyTime splits the time string on the space to get the AM/PM marker and the "H:M" part. It sets Calendar.AM_PM, then writes the parsed hour straight into Calendar.HOUR. HOUR is the 12-hour field and only covers 0–11. With "12:31 PM", it receives 12 on top of PM. A lenient Calendar treats that as hour-of-day 24 and rolls forward to 00:31 of the following day. "12:xx AM" has the same overflow and ends up at noon rather than midnight.

The smallest fix is to take the parsed hour modulo 12 before assigning it. 12 then maps to 0, and AM_PM alone decides morning or afternoon. Hours 1–11 are unchanged. I could rewrite this to set HOUR_OF_DAY or parse with a date formatter, but the modulo keeps the existing split logic intact. I'll also update the comment. The test should apply a "12:31 PM" entry, assert 12*60+31 minutes of the day, and check that DAY_OF_YEAR did not change.